The portlet classes carry misspelled and copy-pasted names. The width hook on the base portlet is spelled "Witdh", and the alerts, users and other portlets name their table renderer after top web transactions. This makes the code confusing to read and search. Correct the spelling and give each name a meaning that matches its portlet, with no change in behaviour.

In AlertsPortlet the TableRenderer built from alertRows sits in a local called topWebTransactionsRenderer, which looks copied from another portlet. The class also overrides getDefaultPortletWitdh, an abstract method declared in BasicTpmPortlet whose doEdit puts its result into the "portletDefaultWidth" attribute. I'm renaming the local to alertsRenderer and the method to getDefaultPortletWidth. The method rename cannot stay in one class. The abstract declaration, the call in doEdit, and every subclass override have to change together, or the build breaks on subclasses that no longer implement the abstract method. AlertsPortlet's override has no @Override annotation, so I'll keep that in mind.

Locations, Applications, Transactions and Users get the same treatment. Request attribute keys such as "tableData" and "topWebTransactions" stay as they are, because JSPs probably read them. This is a pure rename, so the test to pin it down is compilation plus an edit render that still sets portletDefaultWidth to "450".